The intro image adapter casts each image view's layout params to a project-local constraint params type when it applies a per-item aspect ratio. The ratio should be applied through the standard ConstraintLayout params so the cast matches the params the view actually has inside its constraint layout.

In the bind path of IntroImageAdapter, the code reads a tag under `key` on the SimpleDraweeView. When the tag is null or differs from `str`, it casts getLayoutParams() to `layout.ConstraintParams`, sets `dimensionRatio`, and stores `str` in the tag. The tag check keeps recycled views from having their params touched when the ratio has not changed. The trouble is the cast target. A view inside a ConstraintLayout probably carries `ConstraintLayout.LayoutParams`, so casting to a separate local type would fail at runtime unless that type is the same class.

I'm switching the import to `androidx.constraintlayout.widget.ConstraintLayout` and casting to `ConstraintLayout.LayoutParams`, which has a public `dimensionRatio` field. The tag guard stays as it is. I still need to check that the item layout really places the draweeView directly under a ConstraintLayout, and whether anything else in the project still uses `layout.ConstraintParams`. A test should bind items with different ratios into recycled holders, then confirm there is no ClassCastException and that each view's `dimensionRatio` equals `str`.